The photo grid adapter loads thumbnails through an image loader whose classes and members have unclear single-letter names (t, x, a(), b, e). It also sets the loader's internal fields by hand and repeats the loader's own checks. This is hard to read and easy to break. The same loading should use the loader's public, readable API, matching the other screens being moved over. What users see must not change: center-cropped, fitted thumbnails with the colored card placeholder and a red error image.

Right now `PhotoAdapter` gets the loader with `t.a(context)` and builds the path as "file://" plus `p`. It then branches on a null uri, which can never happen after concatenation, and throws if the trimmed path is empty. Next it parses the path into a `Uri` and calls `a()` on the request, which by position looks like centerCrop. It writes `prepared.b = true`, probably the fit flag. It repeats the "Already explicitly declared as no placeholder." and "Placeholder image already set." checks against `c` and `d_3`, assigns the `GradientDrawable` to `e` as the placeholder, and finally calls `b(R.color.Red)` and `a(photo, null)`. All of that is the Picasso request builder spelled out by hand. I'd rather call `Picasso.with`, `load(uri)`, `centerCrop()`, `fit()`, `placeholder(drawable)`, `error(R.color.Red)` and `into(photo, null)` directly. Picasso's own `load` and `placeholder` already carry the empty-path and placeholder-state checks, so I can drop the copies here.

The `android.net.Uri` import is no longer needed once loading goes through the string overload. The imports change to `Picasso` and `RequestCreator`. The other adapters and activities that use the same loader move to the same API alongside this. I should still look for any remaining uses of the old loader classes. A check should confirm that each cell still shows the tinted card drawable while loading, then a center-cropped, fitted image. A missing file should show the red error color. The checkbox tag and checked state must still follow the position.